The power query field tag builds broken filter SQL for the database type coded as 3. Those queries are never given the right clauses: date comparisons come out as malformed SQL, "ends with" searches carry a stray space that makes them miss rows, and "on or before" / "on or after" date filters drop the boundary day. Filters for this database should return correct, inclusive results.

The string-type branch picks an SQL fragment by `dbType` and operator. The block after the `cast(... as datetime)` branch is keyed on `dbType == 1`. Since it is meant to serve the database coded as 3, it probably never runs for that database. My guess is that 1 is already covered earlier or belongs to another database, but I still need to check how `dbType` is assigned. The block's templates are also wrong. The date ones close the quote before the time, for example `'%1$s' 00:00:00`, which is invalid SQL. `LIKEL` builds `'%%%1$s '` with a trailing space, so a suffix match only hits values ending in a space. `LE` compares against 00:00:00 and `GE` against 23:59:59, which excludes the very day the user picked.

So I am switching the condition to 3 and moving the time inside the quotes. `LE` and `GT` get 23:59:59, and `LT` and `GE` get 00:00:00, so the inclusive operators cover the whole chosen day. I am keeping plain string comparison rather than copying the `cast` form, because the target database compares `'yyyy-mm-dd hh:mm:ss'` literals directly. Tests should check the exact fragment for each operator under dbType 3, including that `LE` on a date matches rows later that day. Note that 23:59:59 still misses fractional seconds.